The mini-app API client is pointed at a base address hard-coded in the source, while every other service client takes its base URL from the shared constants. This makes the endpoint hard to change per environment and easy to miss. The mini-app client should be configured the same way as the others.

Right now `apiMiniService` lazily builds an `ApiService` through `NetworkApi.INSTANCE.getApi` using a literal URL string. Its neighbours, `apiService` and `apiSpmService`, read `Constants.API_BASE_URL` and `Constants.SPM_BASE_URL`. The mini-app client is the odd one out. Anyone switching hosts for a build has to find and edit this literal separately. I'll replace it with `Constants.API_UPDATE_URL` and leave the lazy, synchronized construction as it is.

That constant has to exist in `Constants` and hold the right address, with a trailing slash as Retrofit-style base URLs usually require. That part still needs a look. I should also check that the endpoints reached through `apiMiniService` really belong on the update host, since the name suggests a different purpose. A test should confirm that the client's base URL equals `Constants.API_UPDATE_URL`, and that a representative mini-app call still resolves to the expected full path.